The favourites list crashes when an entry is marked as an image-backed card (type 1 or type 2) but arrives with an empty image list. Such entries should still show in the list, just without the image styling, instead of taking the whole screen down.

In the adapter's view binding, the type 1 branch reads the font colour with bean.getTu().get(0) and passes it to Color.parseColor for the title and body. When the server sends a type 1 item whose tu list is empty, get(0) throws IndexOutOfBoundsException before any colour parsing happens. The type 2 branch sets black text and then probably loads the image from the same tu list, so it likely fails the same way. I'm requiring a non-empty tu list as part of each branch's condition rather than wrapping calls in try/catch or defaulting fontcolor. That keeps each branch's assumptions explicit.

With the guard, an empty-tu item skips both image branches and drops into whatever follows the type 2 branch, probably the plain-card styling. I still need to check that this path resets text colours and any image, because views are recycled. A test should bind type 1 and type 2 beans with empty tu lists and confirm the rows render without throwing. It should also confirm that non-empty lists keep their current styling.